`WatDialog.actionSheetDialog` crashes with a NullPointerException when the sheet is dismissed and no listener was passed. It also keeps each sheet in a shared reference that outlives the call. Callers should be able to pass a null listener, and each call's sheet should stand on its own.

Today `actionSheetDialog` assigns the new `ActionSheetDialog` to `dialog`, which has no local declaration. It is probably a static field of `WatDialog`, so every call overwrites a shared reference and keeps the last sheet, along with its `Context`, reachable after it closes. Nothing in this method needs that sharing, so I'll declare the sheet as a `final` local, which the anonymous listeners can capture. I still need to check whether other methods read or write that field before I decide whether to drop it. Inside `onDismiss`, the `DialogInterface` parameter is also named `dialog`, but it only shadows the outer name and is harmless.

The crash comes from `onDismiss` calling `mListener.dismiss()` without any check. I'll guard that call with a null check rather than requiring a listener, so "show and forget" callers work. The item-click handling in this method should get the same check. A test should dismiss a sheet created with a null listener and confirm nothing is thrown.